The rank listener exposes each event under several names that mean the same thing: the single-list result, the four-list "all ranks" result and the failure each have four or five aliases. Its default methods fan each event out to every alias, and the parameter names differ from one alias to the next. Every observer overrides a different alias, so the same events are hard to follow and easy to get wrong. We want one name per event, with parameter names that say what the values are (rank type and rank period), and every observer moved onto them.

Right now RankListener's default onRankList forwards to onRankLoaded, onRankListResult, onRankDataLoaded and onRankListLoaded. onRankLists forwards the four-list event to four more names, and onRankFailed forwards to five. In this fragment the overrides are onRankListLoaded, onAllRankListsLoaded and onRankListFailed. Their last two ints are called currentLevel and nextLevel, but they are the rankType and rankPeriod that onRankFailed passes through, so the names are misleading. I am going to collapse the interface down to onRankList, onAllRanksLoaded and onRankFailed. I could keep the forwarding defaults and just rename the overrides, but then the aliases would stay around and the confusion with them. Removing them means any observer I miss stops compiling, which is what I want, because a silently unreached override would never dismiss its loading dialog.

In this fragment I rename the three overrides to the canonical signatures. I also fix the comment about which callbacks dismiss loadingDialog. The bodies stay as they are. The all-ranks override is still empty, and I give its lists the singer, song, fans and richman names. ShowFindFragment, RankingListFragment and RankMainFrangment need the same treatment. Other RankListener implementations and whatever calls onRankLists probably need a look too. A test should check that a success and a failure notification each reach exactly one override in this fragment and dismiss the dialog.